The infinite-scroll listener on the calendar list casts the RecyclerView's layout manager to a project-specific `Page` type. The list now uses a standard linear layout manager, so that cast fails. Loading more items should keep working with the standard layout manager.

Today `Callback` (a `RecyclerView.OnScrollListener`) fetches the recycler's layout manager and throws a NullPointerException with a decoded message if it is null. It then casts the manager to `ui.list.layout.Page` and reads `getItemCount()` and `findLastVisibleItemPosition()`. It bails out unless the last visible position equals exactly `itemCount - 4`. If the list is configured with an ordinary `LinearLayoutManager`, that cast throws a ClassCastException on the first scroll. Both methods already exist on `LinearLayoutManager`, so the custom type adds nothing the listener needs. I will cast to `LinearLayoutManager` and drop the `Page` import.

I am keeping the exact-equality trigger and the null check as they are. The callers that set up the layout manager probably need a look to confirm they install a `LinearLayoutManager` or a subclass, and the same goes for whether `Page` is used anywhere else. A test should attach this listener to a recycler with a `LinearLayoutManager`, scroll until the last visible item is four from the end, and check that loadMore fires once without throwing.